The base subscriber that splits an HttpResult into success, failure and exception still carries the name HttpResultCallback2. The "2" suffix suggests a newer variant beside an original class, which misleads readers. The class and every callback built on it should use the plain name HttpResultCallback.

The abstract HttpResultCallback2<T> extends Subscriber<HttpResult<T>>. It declares onSuccess and routes code 0 to success, any other code to failure, and thrown errors to exceptions. BroadCastFragmentViewModel subscribes an anonymous instance of it to getBroadcastList. Many Java and Kotlin callbacks subclass it as well, including GiftPanelCallback, RtcTokenCallback, InteractionCallback and the feed delete and report callbacks. Nothing about its behaviour needs to change. The problem is only the name, which hints at a second version that the code does not need.

I'll rename the class itself and update every import, subclass and anonymous use in one sweep. Keeping an alias would leave the confusing name in place, even though Kotlin can alias a Java class with a typealias or an import alias. I still need to check whether an older class named HttpResultCallback already exists in the unnamed package, since that would clash. The compile is the real test. A quick check that the broadcast list still reaches onSuccess and onException would confirm the wiring survived the rename.